The BLE characteristic wrapper uses accessor names with a stray "2" suffix: getUuid2, getProperties2, setValue2, getValue2, getStringValue2, getFloatValue2 and getIntValue2. These read oddly next to the Android BluetoothGattCharacteristic methods they wrap. Callers that look up OAD, read and write characteristics by UUID prefix have to use the awkward names. The wrapper should expose the natural names (getUuid, getProperties, setValue, getValue, getStringValue, getFloatValue, getIntValue) with the same behaviour, and every call site across the project should compile against them.

BleCharacteristic wraps either an Android BluetoothGattCharacteristic or another SDK's object, switching on sdkType. Most of its public accessors carry a "2" suffix, which is unclear and at odds with the framework names they forward to. In CharacteristicRequest, the OAD, read and send lookups loop over gattService.getCharacteristics(). Each one takes characteristic.getUuid2().toString().substring(0, 8) and checks it with contains against a prefix such as oadReadCharPrefix, readCharPrefix or sendCharPrefix. A match is then handed to client.setFirstCommand, setReadCommand or setWriteCommand. The Timber log lines also print getUuid2().

I'm renaming the methods in place rather than adding unsuffixed aliases beside the old ones. Aliases would leave two names for the same call and keep the confusion going. The rename touches every caller. In this file that means the three lookup loops, whose logic stays identical: the same eight-character prefix, the same contains checks, the same client setters. CharacteristicTask needs the same edits. Inside BleCharacteristic, setStringValue now calls setValue, and the FORMAT_UINT24 comment should name getIntValue. Other callers of the old names probably exist elsewhere, and the build will find them. Gathering them all into one change keeps the build from breaking halfway.

Behaviour shouldn't change at all, so the main check is that the project compiles and no old name is left. A useful test would build a BleCharacteristic around a known Android characteristic. It would then check that getUuid returns that UUID and that the prefix lookup still selects the matching read, write and OAD characteristics. It should also confirm that getIntValue still decodes FORMAT_UINT24 itself.